Node item factories and decoration factories must always return a value. A provider that does not handle a given MenuNode has no clean way to decline. Providers should be able to return "nothing", so the menu can fall back to a default layout for nodes no factory knows.

Today the NodeItemFactory.create contract returns a non-null BaseNodeItem, and DecorationFactory.createDecorations returns a non-null list. So every layout provider must produce an item even for childTypes it does not recognise. I want both return types to be nullable, so that null means "not mine". The registry lambdas and adapters in MenuComponentRegistry need the same nullable types, and so does MenuItem2.Factory. Callers that walk the provider lists probably have to skip nulls and fall through to a frame-style default. Those callers still need a look.

The same pass moves layout ids from getLayoutId() to a layoutId property, so makeViewHolder now passes layoutId to MenuViewHolder.FACTORY.create. Every subclass has to switch to override val. A test should check that a provider returning null lets the next provider or the fallback win. It should also check that null decorations are treated as no decorations.